The home-feed adapters call the image loader through a mix of older method names that no longer match its current API. Examples are `placeholder(...)` with a scale type for the live-cover thumbnail and `PrettyImageLoader.loadMedal` for the nickname medal. The radio adapter should use the current names, and the cover placeholder and medal display should behave as before.

In the radio adapter's thumbnail binding, the loader is prepared, then given a placeholder via `placeholder(R.drawable.ic_home_live, FOCUS_CROP)` and a matching failure image, then loads the cover URL. The content binding loads the medal with `PrettyImageLoader.loadMedal` at 20dp and hides the medal view when the call returns false. The same loader and medal calls are being renamed across the home adapters and holders. Other places already use `placeholderImage` with a scale type and `loadPrettyImage`. So here I only rename the two calls and leave the arguments alone. That keeps FOCUS_CROP, the 20dp size via `dpToPxDefault`, and the GONE-on-false fallback.

Nothing else in this file needs to move. `failureImage` already has the current name. I still need to check that `loadPrettyImage` returns a boolean with the same meaning as before, because the nickname width logic depends on medal visibility. A test or manual check should confirm three things: a missing cover still shows the placeholder, a bad URL shows the failure image, and a feed without a medal hides the medal view.